Two comments in SsoAccountManager point readers at the wrong methods. One says an exception reaches the caller only when INotificationSideChannelStub() is true, and the other says a Bundle is built via onWindowStartingActionMode. Those names don't match what the code calls, so anyone tracing error handling is misled. The comments should name the methods the code really depends on.

In the AccountFutureTask subclass, compute begins by checking this.isSynchronous(). The comment above it says exceptions surface only when INotificationSideChannelStub() is true, and that name does not match the check the code makes. Further down, handleBundle(bundle3) can throw finishActivity. The catch turns that into a returned Bundle, yet the comment credits onWindowStartingActionMode with building it. Both names are wrong and send a reader to unrelated methods. The fix is to name isSynchronous() in the first comment and AuthRequestTask.buildResultBundle in the second. Before I commit to that second name, I still need to check that the catch path really goes through AuthRequestTask.buildResultBundle. I'm leaving the other wording alone, including the mention of getColor, because I haven't confirmed it is wrong.

This touches only comments, so behaviour doesn't change and no test needs adding or changing. The only check is that the file still compiles as before.